After a successful login, two server-driven screens never appear. The notice (announcement) screen and the set-password screen exist, but nothing in the SDK opens them. When the server flags a login to show the notice, the player should see it. When the server says the account, such as a Google sign-in, needs a password, the set-password screen should open with that account's name filled in.

The post-login path in LoginHelper now shows the gift bag icon, sends recovery, and requests the recharge total. It then goes on to the refund check. It never starts WingsDependence or ResetPasswordActivity, so the server's flags have no effect. The notice flag lives on ProfileWrapper.ProfileDetail from MakersSquall.getUrlData(). It has a setter for showNotice but no getter, so I need to add getShowNotice() there. I want the notice to open only when getShowNotice() is 1 and getPath() is not empty, because a page with no path has nothing to load. The password prompt depends on the user info from getUserInfo(): when getMode() is 1, I start ResetPasswordActivity with the "account" extra set to getAuthor(). Both objects may be null, so I check for null first. I start both screens from the activity that login already has, right after the existing post-login calls and before the refund branch, and I leave those calls unchanged.

For tests, a guest login without the notice flags should start neither screen. Setting the show-notice flag should start WingsDependence and load the configured page. A Google login where the server asks for a password update should open the set-password screen showing the account name. Submitting a new password there should log the same user in again with that name and password.